The notification list screen does nothing useful yet. It never loads the user's notifications, it cannot page further as the user scrolls, and the per-row delete, the "delete all" button and the "mark all read" button have no effect. The screen should show the signed-in user's notifications from the server, page by page. Deleting one, deleting all, or marking all as read should take effect on the server and then refresh the list. If the server refuses, its error message should be shown so the user knows why nothing changed.

Today fillNotifications and loadMoreNotifications just return null, so the table never gets data. In actionButton_Clicked the index 0 branch casts the item to ioNotification and then drops it. btnDeleteAll_Clicked and btnMarkAllRead_Clicked have empty bodies. The screen has its table plumbing (tvList with takeCount, getSkipIndex, finishDataRetrieve, reFillList) but no server calls behind it.

I'll route everything through the new SrvNotification service. The first fill asks for page 1 with tvList.takeCount. Load-more passes getSkipIndex() + 1, because getSkipIndex counts load-more calls, so the first load-more must ask for page 2. I'll note that in a comment since it is easy to get off by one. The append flag to finishDataRetrieve is false on fill and true on load-more. The single delete and the delete-all share DELETE_Notifications, with a null id meaning all, which avoids a second nearly identical method. All three mutations end in one handler, notificationsChanged. On isOk it calls reFillList, and otherwise it shows result.errormessage through M.alertManager(). A re-fill is simpler than editing the list in place, and it keeps read state and ordering as the server has them. The service drops null results, so the handler never sees null.

Tests should pin down three things: the first request uses page 1, the first load-more uses page 2, and the limit equals takeCount. Deleting a row should remove it after the refresh, delete-all should empty the list, and mark-all-read should clear unread state. A server failure should leave the list as it was and show the server's message.